The selection definitions in this file spell out each compiled field with the full positional constructor: a name, a type, then a bare null and two empty lists, and finally the sub-selections, which are usually empty too. Most fields differ only in their name and type, yet each takes eight lines, and the meaning of the null and the empty lists is invisible at the call site. I want each field here to state only what is particular to it: its name, its type and any sub-selections. The resulting field data must stay exactly the same, so it is easier to read and harder to get wrong.

Right now every private field function in ContentSelections2, such as __typename, html, concept, keywords or urn, calls CompiledField with six positional arguments. The third is always null and the fourth and fifth are always empty lists. Only the sixth varies: it is conceptSelections, descriptionSelections, keywordSelections or assetSelections for object-typed fields and empty otherwise. I can't tell from the call sites what those middle slots mean. They are probably things like an alias, conditions or arguments. A reader can't tell either, and a future edit could easily pass a selection list into the wrong slot without the compiler objecting, since several slots share a type.

I'm moving these calls to a builder on CompiledField that takes the name and type up front, takes sub-selections through a named selections call when a field has them, and otherwise falls back to defaults. The code suggests two other options. One is named arguments on the constructor. That would still repeat the null and empty lists unless the constructor gained defaults, and I'd have to check what other callers rely on before changing it. The other is a local helper in each selections object. That would spread the same defaults across ContentSelections, SummaryItemSelections, ThumbnailSelections and this file. A builder keeps the defaults in one place, and it makes each call read as a single line. The other selection objects need the same conversion so the style stays consistent, and the builder itself needs a look to confirm its defaults really are null and empty lists.

A few things must not move. The type expressions stay exactly as they are, including the non-null list of non-null keywords for keywords and the nullable HtmlType, DocumentType and AssetType fields. The order of entries in each nested list also stays put, because the doc comment says __typename comes first so a result names its concrete type, and the Asset fragment depends on that. The sub-selection lists are still read when the field functions run. So whatever initialization-order constraints the neighbouring objects document, such as declaring a list above the list that uses it, still apply unchanged.

A test should pin down that each converted field is equal to the field the old positional form produced. That means the same name, the same type, a null in the third slot, empty lists where they were empty, and the identical selections list for concept, description, keywords and thumbnail. A check that each nested list still begins with __typename would guard the ordering the comment relies on.